NBT reads across the mod check tag types with bare numbers: 4 for a long, 10 for a compound. Readers must memorise or look up what each number means. These checks should use the named Forge NBT type constants so the intent is obvious and typos are harder to make, while save loading stays exactly the same.

In the paradox distillator port's read method, controllerPos is set only if the compound holds "Controller" as type 4. If not, it stays null, and the comment says the port then falls back to the block below. The number 4 is correct, but it only makes sense because of the comment beside it. The same pattern appears in the infected-chunk data, the drainage node, the needle and the rift well, and some of those use 10 for compounds. I want one consistent form everywhere, so I'll use Forge's Constants.NBT.TAG_LONG and TAG_COMPOUND rather than a local constant in each class.

Those constants should equal 4 and 10, so behaviour should not change. A missing or wrongly typed key still falls back as before. The port only needs TAG_LONG. Any test should confirm that a saved long round-trips to the same position and that an absent key still yields null.